Two test classes each carry their own loop for letting the sliding player panel finish its slide, and the two loops behave differently. The player tests always spin a fixed number of frames. The ads test needs to be told which state to wait for. Tests need one shared way to let the panel settle into expanded or collapsed, so that all panel tests wait the same way.

Right now PlayerTest.settle idles 16 ms and calls MainActivity.slidingLayout.computeScroll a fixed 100 times, even when the panel has long stopped. AdsTest.tap takes a target PanelState and loops up to 200 frames until that state is reached, then calls AppHost.idle(0). Under Robolectric nothing draws, so someone has to call computeScroll to drive the slide; that part of both loops is right. The duplication and the drift between the loops are the problem.

I'll put one settle in the shared test host, AppHost. It steps frame by frame the same way and stops as soon as the state is EXPANDED or COLLAPSED, with a cap of 100 frames. Passing a target state, as AdsTest does, would keep callers guessing the direction. A tap always ends at one rest state or the other, so checking for either is enough. The catch is that the state may still read as a rest state on the first check, before the drag has started. The 16 ms idle comes before each check, so that is probably fine, but the tests' asserts on EXPANDED and COLLAPSED pin it down. AdsTest drops its PanelState import and argument, and PlayerTest removes its local settle and calls AppHost.settle.